The insurance claim editing screen no longer builds. Its callback overrides use names that do not match the methods its view contract declares. It also calls the JSON parser and the confirmation dialog in ways their current APIs do not accept. The screen should build again and keep its behaviour: upload success and failure handling, the server response handling for its three request types, the empty error hook, and the confirm dialog.

EditInsuranceActivity implements ClaimView<HttpModel>, but its overrides are named onUploadSuccess, showUploadError, onRequestComplete and onHttpResponse. The contract expects onPictureUploaded, onUploadFailed, onError and onSuccess. That is probably the same onError/onSuccess pair that InsureSignNameActivity uses for HttpCallback. With `override` on names that don't exist, the class fails to compile. The fix is to rename each override to its matching member and leave the bodies alone. The upload handler still returns early on a null response. The failure handler still shows the "上传图片出错，请重试" toast. The response handler still dispatches on type 0, 1 and 2. The old onRequestComplete body was empty, so onError stays empty. I'm renaming the overrides rather than changing the interface because other implementers already use these names.

Two more call sites need adjusting. GsonParser is now reached through a `instance` singleton, so the parse of InsuranceMessageModel goes through GsonParser.instance.fromJson. ConfirmMessageDialogFragment apparently takes a non-null String, while showConfirmDialog accepts String?. I'm passing message ?: "" instead of making the parameter non-null, so callers that may pass null keep working and just get an empty message. A null message should therefore show an empty dialog, not crash.

Other classes are being realigned at the same time: the sign-name activity, the status adapter and the generated bindings. I still need to check whether this activity reads any of the renamed binding fields. A test should confirm the activity compiles against ClaimView. It should also check that each renamed callback keeps its old effect: the toast on upload failure, a no-op on error, and a null response ignored in onSuccess.